Map touches behave differently when they arrive through the Activity's window, as real fingers do, than when handed straight to the map view. A double tap must zoom in one level and bring the tapped point to the centre of the map. A two-finger pinch must never be reported as a tap or a long press.

Right now onDown in both MapUiEventDelegate and TextureMapUiEventDelegate returns false. When a down goes through the window and the view does not take it, the view probably never receives the rest of the gesture, so taps and double taps only work because MapFixture.touch calls view.dispatchTouchEvent directly. I return true from onDown. Then I make touch go through activity.dispatchTouchEvent, offsetting each pointer by getLocationOnScreen, so every test exercises the real path. AnnotationTest's private tapOnScreen helper becomes redundant and can use map.tap instead.

The second problem is that multi-pointer events skip the gesture detector, so it keeps the first finger's pending tap, long press or double tap during a pinch. I don't cancel those by hand. Instead I feed the multi-pointer events to the detector too, since a second finger makes it drop them, and I keep the existing return value.

The tests need to pin down two things. After a double tap, zoom is 11 and the tapped longitude sits under the view centre. After a pinch, idling the looper for a long time still produces no "tap" or "longTap" event.